The string-reversal helpers in ArrayMathUtils3 (reverseA, reverseB, reverseC) each build and reverse a second copy of the input and then throw it away. That wasted work muddies the code and costs an extra allocation on every call. Each helper should do only the reversal it returns.

In reverseA, reverseB and reverseC the method wraps the input in a StringBuilder, reverses it, and returns sb.toString(). Before returning, it also evaluates new StringBuilder(s).reverse().toString() as a bare statement and discards the result. That expression has no side effects on sb or on s, so it changes nothing except to allocate a builder and a string. I'm deleting that statement and leaving the rest of each method as it is. I'm not folding the methods into a single one-liner, because the goal is only to remove the dead work.

Behavior should stay the same. A null s still throws NullPointerException from the first StringBuilder constructor, before the removed statement would have run. Empty strings still come back empty. The same pattern appears across several sibling helper classes and gets the same cleanup. A test should check that each reverse method returns the reversed string for ordinary input, empty input, and surrogate pairs, and that null still throws.